Movies fetched from a provider lose their container format, such as mkv or mp4, when they are saved locally, because the local store keeps no record of it. A stored movie should come back with its container extension intact, so that it can probably be played with the right file type.

The `movie` table is created with the columns connection_id, num, name, stream_id, stream_icon, category_id and added. It has nowhere to put the container extension, so whatever the provider sends for it is dropped when movies are cached. `VodModel` also needs a `container_extension` field and getter to carry the value. I am adding the column at the end of the existing CREATE statement rather than putting it in a separate table, because it is a per-movie attribute like `added`.

Other things to handle. The code that inserts movies has to write the new column, and the code that reads them back has to fill the model from it. Both still need a look. Devices that already have a `movie` table will not pick up a new CREATE statement on their own. So I need to check how the helper handles schema versions and upgrades, and probably bump the version or rebuild the table. A missing or empty extension should stay null, not break the reads. A test should store a movie with an extension and check that the same value comes back through `getContainer_extension`.